The tutorial auction screen talks to the Gson JSON library through imports from com.google.a with one-letter types and methods (j, v, w, b(), c(), f()). It is unclear what each of them means, the two API callbacks on this screen use different element types, and the file does not match the standard Gson imports (Gson, TypeToken) that the rest of the app is moving to. The screen should use Gson's own public types and accessors throughout. The auction tutorial must behave exactly as it does now: same fields read, same SUCCESS and PAGE_LOCKED handling, same step after a bid.

Right now TutorialAuctionActivity fetches its data with a Callback typed on w and hands that object to handleData. handleData calls processServerResponse and then reads "status" through b("status").c(). On "SUCCESS" it deserializes onboarding_auction_players with a j instance and a TypeToken. It reads next_match_id and current_balance with f(), and the three profile picture strings with c(), then calls render(). On "PAGE_LOCKED" it passes allowed_on_level to renderLockedpage. Any other status renders nothing. submitRealBidOnPlayer uses a Callback typed on v, and its success handler only calls updateOnboardingStep("MATCH_ONE_PAGE_END_MATCH_SHOWCASE").

The trouble is that nobody reading the file can tell what j, v, w, b, c and f stand for. The file also already imports com.google.gson.reflect.TypeToken, so it mixes two namespaces for the same library. From how they are used, j acts as the Gson instance, w or v as the response object, b as member lookup, c as string conversion and f as int conversion. I'll move everything to com.google.gson.Gson and JsonObject, with get, getAsString, getAsInt and fromJson. Both callbacks will take JsonObject. That drops the odd split between w and v, since handleData clearly treats the payload as an object with named members.

I could keep the old aliases and add comments explaining them. That still leaves the file out of step with PlayerViewActivity, TeamViewActivity and TutorialTrainingActivity, which are getting the same conversion, so I'll convert this file the same way. The API service methods tutorialAuctionActivity and submitBidOnPlayer must now declare Callback<JsonObject>. processServerResponse in BaseActivity also has to accept a JsonObject. Both probably change alongside this, but I still need to check them before the build will compile.

On edge cases, the field reads are still guarded by the status check, so only a SUCCESS or PAGE_LOCKED payload has its fields touched. JsonObject.get returns null for a missing key, and getAsInt or getAsString on a null or JsonNull element will throw. So "status" must always be present, and so must every field read with getAsInt or getAsString, including allowed_on_level on PAGE_LOCKED. I should confirm the server always sends them rather than assume the new accessors behave identically to the old ones on odd input. The bid callback ignores its payload, so its type change alone should not affect behaviour.

A test should feed handleData a SUCCESS object and check that onboarding_auction_players, next_match_id, current_balance and the three picture fields are filled and render() runs. A PAGE_LOCKED object should reach renderLockedpage with "Player Auction", the allowed_on_level value and "Auction". An unknown status should trigger neither. A successful submitRealBidOnPlayer should still move the onboarding step to MATCH_ONE_PAGE_END_MATCH_SHOWCASE.